The generated view-binding classes in the databinding package, such as the one for the one-plan subscription detail screen, implement an interface and call a lookup helper from a package named `P4`, with the unclear names `a_2` and `b_2`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and a reader cannot tell what the helpers do. The bindings should implement the standard view-binding contract and use the library's child lookup. Every binding must keep its current behaviour: the same lookup order, the same missing-id failure and the same class-cast failures.

Today `FragmentOnePlanSubscriptionDetailBinding` implements `a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`. The lookups run in a fixed order, starting with the available-period label and ending with the close button. Each result is cast to its declared type, and the code breaks out of the `missingId` block at the first null. The class comment promises that every field is non-null once an instance exists. The comment in `bind` also says that a view with the right id but an incompatible class fails with ClassCastException, not with the missing-id message.

The trouble lies in the two `P4` types. Their names carry no meaning, so anyone reading the binding has to open them just to see that one is the binding contract and the other is a lookup. More practically, callers and helpers written against `ViewBinding` cannot accept these classes, because `a_2` is not that interface. So the binding should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the pair standard generated bindings use.

I could keep `a_2` and make it extend `ViewBinding`, or keep `b_2.a` as a thin forwarder. Both leave the unclear names in every binding and add an indirection that buys nothing. Swapping the two imports, the `implements` clause and each call site is mechanical. It leaves the control flow of `bind` alone: the labelled break, the `id` variable that carries the failing resource into the error, and the casts. I will not reorder the lookups, since the comments document that only the first missing view is reported.

The change is only equivalent if `b_2.a` and `findChildViewById` agree, so I need to check `b_2.a` first. `findChildViewById` searches the children of a ViewGroup and returns null otherwise, so it never matches the root view itself. If `b_2.a` also matched the root, or searched differently, some layout could start failing. That matters most for `FragmentOriginalPhraseBinding`, whose root is exposed as a field by a direct cast rather than by a lookup, which is fine. The method that `a_2` declares for the root also needs a look. It must line up with `ViewBinding.getRoot()` as a public override returning the existing root type, or the class will not compile against the new interface.

The same substitution has to happen in every binding in this package. That includes the original-phrase, category-analysis-popup and study-result-question-list bindings, and probably many more. In the popup binding, `border` and `vBorder` are plain `View` lookups with no cast, and they should stay that way. The module probably needs the viewbinding library on its classpath, so the build configuration deserves a check. Once nothing imports `P4.a_2` or `P4.b_2`, I should find out whether anything else still uses them before deciding their fate.

A test should inflate the one-plan layout and check that `bind` fills every field and that the result is assignable to `ViewBinding`. It should remove one id and expect the missing-id failure naming the first absent resource. It should swap one view's class and expect ClassCastException. A similar check on the original-phrase binding should confirm that `getRoot()` and `fragmentOriginalPhrase` are the same object.